When a picking is validated while the device is offline, the queued request keeps only the picking id. The picked lines and their done quantities are lost, so the later sync cannot replay what the operator actually validated. The queued request should carry those lines.

Right now saveOfflineValidate builds an InventoryOperationRequest from data.pickingId alone and passes null for the product list and the other two fields before inserting it through validateRequestDAO. Everything the operator scanned is in data.items, but none of it reaches the stored row. The online path probably sends those lines, so the offline queue is strictly poorer. The fix is to map each item into an InventoryOperationProduct using its id, productId, lotId and _quantityDone, and store that list in the slot that is null today. The other two arguments stay null.

There are two edge cases. When items is null, the list stays null as it is now. A null _quantityDone becomes 0 rather than failing. The sync code that reads these rows still needs a look, to confirm it sends the products through.

A test should validate offline after two scans and then check the stored request. Its orderId and its list of (id, quantityDone) pairs should come back, and the server picking should still be "assigned".